The tiering detail screen in the Android app builds its tier pager and benefits list from generic shared adapters. Those adapters come from an external `tier` package and a generic `adapter` package. The four per-tier benefit lists are held as untyped `List<*>`, so nothing checks at compile time what kind of item they contain. I want the screen to use adapters that belong to it, with benefit data typed as benefit models. The tier pager and benefits list should look and behave as they do today. The aim is to keep the screen's code consistent and make type mistakes in benefit data visible at compile time.

Today `TieringDetailActivity` creates a `TieringPagerAdapter` from `getRoLevel()` and the `TOTAL_SALES` and `TOTAL_TRX` intent extras, both defaulting to 0. It attaches that adapter to `mBinding.viewPager`. The benefits list goes through a generic `GroupAdapter` built with a null first argument and `R.layout.layout_benefit_info`, and it is fed with `setItems(benefits.toMutableList())`. The silver, gold, platinum and elite benefit lists are declared as `List<*>`. That type is why the screen can use a generic adapter, and also why a wrong element type would go unnoticed until runtime.

I plan to switch the pager to `TieringItemAdapter`, keeping the same three constructor arguments, so the view pager setup and page transformers stay as they are. For benefits I'll use `BenefitInfoAdapter(R.layout.layout_benefit_info)` and call `setNewData` with the copied mutable list. I'll keep `toMutableList()` so the adapter still gets its own copy and the stored tier lists are not changed through it. Once the adapter expects typed data, the four lists have to become `List<BenefitModel>` defaulting to empty, and I'll drop the `adapter.GroupAdapter` and `tier.TieringPagerAdapter` imports. I'm not writing an adapter that wraps the generic one. Typing the lists directly is what moves these errors to compile time.

Several things still need a look. Whatever fills silver, gold, platinum and elite benefits (probably the `loyaltyRepository` response mapping) must now produce `BenefitModel` values rather than arbitrary objects. `benefitItems` stays as `arrayListOf<Any>()`, so I'll check whether it is passed to the typed adapter anywhere. I also need to confirm that `TieringItemAdapter` and `BenefitInfoAdapter` resolve from this package without imports. Any use of `pagerAdapter` that relies on `TieringPagerAdapter`-specific methods, for example a `TieringDetailListener` hookup or refresh inside `onLevelRefresh`, must exist on `TieringItemAdapter` too. Edge cases to cover are an empty benefit list for a tier, and missing intent extras, which should still show zero totals.

A test should check three things. Switching tiers swaps the benefit list to that tier's models in order. Changing the adapter's data does not change the stored per-tier list. The pager opens on the page for the current RO level and shows the sales and transaction totals taken from the extras, or 0 when they are absent.